When a member whose profile has no dress type saves from the edit-profile screen, the save is refused but nothing tells them why. They should get the "select a dress type" message, as for other missing fields. The same silent refusal probably affects a missing beard choice.

In EditProfileActivity2 the save error handler maps the exception message to a toast through an if/else-if chain: "pray" gives not_select_pray, "smoking" gives not_select_smoking, and so on. The chain has no final else, so any message it does not list is swallowed. The validation probably raises "dress_type" and "beard" too, but the Kotlin screen has no branch for either, and the older Java EditProfileActivity handles "dress_type" but not "beard". I am adding the two branches to the Kotlin chain, and the "beard" branch to the Java one, reusing the existing not_select_dress_type and not_select_beard strings. That keeps both screens matching the validation messages. I am not adding a generic fallback toast.

The test seeds a female member, sets dressTypeId to 0 and stores the user, then opens the screen. It waits until citySpinner has text, so the form has loaded before it clicks saveBtn. It then checks that the latest toast is not_select_dress_type and that the server record's dress_type_id is still 1. That shows the save was refused, not sent with an empty value.